Several update-planning defects in the target utilities need fixing. The list of updateable components fails when a target has no component list at all. Instead it should just skip that target. The concurrency extraction picks the wrong removal case when the disruptive reject level is compared against the committed level, so the update status comes out wrong. When several targets finish, the task's completion message keeps only the last target's text, so earlier results are lost. The list of CECs to power cycle can also name the same CEC twice when frames share it. Each CEC should be power cycled once.

The method that merges updateableComponents into a TreeSet calls addAll on every array slot. A slot that was never filled is null, and addAll then throws. The least intrusive fix is to skip null entries in the loop. That keeps the sorted, de-duplicated result the same for populated slots, and I don't have to change how the array gets filled. In extractConcurrencyInfo, the branch that sets ucStatus to 2 (Case Remove.6) currently fires when ndRejectLevel is greater than or equal to committedLevel. The intended test is the opposite direction, a reject level at or below the committed level. So I flip the comparison to <= and leave the equality case in that branch. Whatever falls through still goes to the later branches, which probably needs a look to confirm they cover the greater-than case sensibly.

In getComponentsToBeUpdated, taskMsgBuffer is overwritten for each target with that target's LocalizableText. The comment even admits that only the last updater's message survives. I'll append each target's message to the buffer and update the comment to match. I still need to check that taskMsgBuffer starts as an empty string and not null before the loop. If it were null, concatenation would prefix the text "null". Separators between messages are another open question. Any separator probably has to come from the bundle text itself, since I'm only concatenating.

For power cycling, a CEC shared by several frames is added to powerCycleCECs once per frame. Switching the collection to a set would touch the declaration and any ordered use of it. A contains check before add is narrower and keeps insertion order, and I'll fix the comment as well. Tests should cover four things. A component array with a null slot should return the union of the others. A reject level equal to or below the committed level should give ucStatus 2. Two targets should produce both messages in order. A CEC shared by two untargeted frames should appear exactly once.